The project details view no longer fits the current project and owner models or the APIs it calls. A project can come without copyright or license data, and its featured flag can be missing. Both used to be assumed present, so such projects fail to build or crash the screen. The view should treat a missing license as non-CC, so sharing uses the restrictive type. It should treat a missing featured flag as not featured. Comment margins, mention mode and owner avatars should keep working.

Right now the view reads `project.copyright.license.contains("cc")` as if copyright and license were always set. It passes `project.isFeatured` straight into the `featured` field and into `setHeaderExpanded`, both of which take a plain Boolean. It also calls some APIs by names that no longer match what it uses. The comments margin is pushed through `commentsLayoutMarginPx` with a call named `k`, which is unclear. Mention mode is ended through `footerHolder.isMentioning`. The owner's avatar comes from `owner.images.defaultUrl`.

For the nullable data, I use safe calls and compare the result with `== true`. A missing copyright, license or featured flag then counts as false. I could force-unwrap with `!!`, but that would just move the crash. For sharing, falling back to the restrictive type when no license is known is the cautious choice, and it matches the existing comment that only "cc" licenses allow plain image sharing. For the featured flag, false means `featured` stays off and the header starts collapsed.

The API fixes are simple. I set the margin value with `setValue` on `commentsLayoutMarginPx`. I clear `mentionActive` on the footer holder. I ask the owner images for `getUrl(100)`, and I should check that 100 is a good size for the owner avatar. The footer holder and the repository's margin holder probably need matching declarations; I still need to look at them. Tests should cover:
- a project with null copyright, and one with a null license, both getting the restrictive share type;
- a "cc" license getting plain sharing;
- a null `isFeatured` giving a collapsed header with `featured` false;
- the margin value being the IME-derived margin plus the input height plus spacing.